A full-screen video ad reports back to its caller inconsistently. After the ad closes, the caller hears "true" twice when the close record is stored. When the ad fails to load and storing the failure record fails, the caller is never told. Callers should hear exactly once: true when the ad closes, false when loading fails, whether or not the record is stored.

In AdmobFullVideoActivity, onAdClose calls callBack.success(true) right away. The XBQSCallBack passed to XBQSGlobal.setAdInfo calls it again when dt is true, so a successful store produces two notifications. On a load error, the only call to the caller sits inside the setAdInfo callback behind if (dt), and it passes true. A failed load therefore either looks like success or, when storing fails, reaches no one. The caller's outcome is tied to bookkeeping it does not care about.

I could move the error notification ahead of setAdInfo to match the close path. Instead I'll keep it inside the setAdInfo callback and call callBack.success(false) whatever dt is. That way the caller hears only after the store attempt, and always hears. The close path keeps its early true, and its setAdInfo callback becomes empty. The test needs to pin down exactly one true after a watched ad closes. It should also check exactly one false when the base URL points at a closed port, so that storing the record fails too.